MyDayHealthAdapter and other screens and adapters refer to layouts, views and images by raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to resources by name so it stays correct and maintainable.

MyDayHealthAdapter passes 2131558802 to the CommonAdapter constructor as its item layout. In convert, it inflates 2131558893 once per option before looking up R.id.item_rb_option. These are literal resource values. They only hold for one particular build of R, and nobody reading them can tell which layout they mean. The same pattern runs through many other adapters, activities and fragments. So I am replacing the numbers with R.layout.item_day_health_question and R.layout.item_day_health_option rather than adding constants or a lookup table. Named references are checked at compile time.

Behaviour should not change. The adapter still inflates each option row without a parent and still clears rgOption first. Each button's id is still its option index, as the existing comment notes. I need to confirm that this file already imports the app's R, as the other changed files do, and that both layout names exist. A check would be to open the screen and see that the question and option rows render and can be selected as before.